The case entity's table and column names do not match the schema the rest of the app and the backend expect. The table is named "parvandeh1", and several columns take the Kotlin property names. As a result, raw queries and sync code that use the real names ("parvandes", "user_id", "created_at" and others) break. The stored names need to line up with that schema.

Right now ParvandeEntity is stored in table "parvandeh1". Every column takes its property name, so the database has userId, isCompleted, createdAt, updatedAt and needsSync. The agreed schema uses "parvandes" and snake_case names: user_id, created_at, updated_at and needs_sync. It also spells the completion column "isComplited", and that spelling is unusual but is what the schema uses. I'd rather not rename the Kotlin properties, because mappers, repositories and view models all use userId, isCompleted and the rest. So I keep the property names, map each one with @ColumnInfo, change tableName, and update the KDoc so it names the new table.

The sibling entities in this package follow the same pattern. TaskEntity maps description to "body", and the attachment entity maps originalName to "title". Other parts still need a look. Any @Query in ParvandeDao that mentions "parvandeh1" or the old column names has to change, because Room checks those queries at compile time. The database version and migration probably need attention too, or existing installs will fail schema validation. A test should insert a case and read it back through the DAO, and should also check the exported schema's table name and column names.